The navigation destination model has been reworked. The screens that carry arguments now have shorter type names, several argument fields are spelled differently, and the language link now goes to the splash screen type. The deep link router still builds destinations under the old names and fields, so the module no longer compiles and no deep link, app link or link-parameter payload can be turned into a screen. The router needs to build the reworked destinations while every link keeps opening the same screen with the same ids it does today.

The router turns a link into a `Destination` in three places. One path reads a query-parameter map, matched by `deeplinkDestination`. Another matches an app link path against each `DeeplinkDestination` regex and takes the capture groups. The third reads a JSON-like `params` object through `optString`. All three construct the parameterized destinations by their old names: `HomeDestination`, `VideoDetailDestination`, `CreatorDestination`, `ArtistDestination`, `NftDetailDestination`, `LanguageDestination`, `ReferDestination`, `SyderioDestination`, `PlaylistDestination` and `VerifyEmailDestination`. They also pass the old field names `slug_key`, `autoPlay` and `listId`. The destination model now uses different names, so none of these references resolve.

The model itself is already settled, so I change only the calls, not the mapping. HOME becomes `Home`, VIDEO_DETAIL becomes `VideoDetail`, and CREATOR and the parameter-side ARTIST become `Creator`. The path-side ARTIST becomes `Artist`. NFT_DETAIL becomes `NftDetail`, REFER becomes `Refer`, SYDERIO becomes `Syderio`, PLAYLIST becomes `Playlist` and VERIFY_EMAIL becomes `VerifyEmail`. LANGUAGE now builds `Splash` with the language id. The object destinations, such as `WalletDestination`, `ProfileDestination`, `LeaderboardDestination`, `RewardsDestination`, `UploadContentDestination`, `TradeDestination` and `MusicCardDestination`, keep their names, so those branches don't change. The splash-side deeplink code is being moved to the same object names and to `VideoDetail` at the same time.

Where the router uses named arguments, I rename them to match: `slugKey` for `slug_key`, `isDeferred` for `autoPlay`, and `playlistId` for `listId`. The values stay exactly as they are. The link keys read from the maps and params ("slug_key", "listId", "languageId" and the rest) are the external link format, so those strings stay the same. The local variables named `slug_key` and `listId` in the params branch can stay too, since they only hold values. `isDeferred` gets `false` where `autoPlay` got `false`. The inline comment beside it still talks about autoplay. That wording is unclear now, and I should check what `isDeferred` means in the model before deciding whether the comment still fits.

The params branch worries me more, because it passes arguments by position. `VideoDetail(slug_key, slug, languageId, false)`, `NftDetail(slug_key, slug, languageId)` and `Playlist(listId, videoId, languageId)` only work if the new constructors keep the same parameter order. The named call in the map branch lists `videoId` before `playlistId`, while the positional playlist call puts `listId` first. So I need to check the real order in the `Playlist` declaration. If it differs, the ids would land in the wrong fields with no compile error, since they are all strings. The same check applies to `VideoDetail` and `NftDetail`. Switching these calls to named arguments would remove that risk, and it is worth considering once I know the declarations.

Nullability also has to match. The path branch passes nullable `getOrNull` results for `slug`, `slugKey` and the verify-email token. The map branch passes a nullable `categoryId` to `Home` and nullable ids to `Playlist` and `Splash`. The new types must accept null in those slots, or the path branch would no longer compile. The path branch should keep producing null slug fields when the regex fails, and the params branch should keep producing an empty `categoryId`, because those values are what downstream screens receive today.

A test should run each `DeeplinkDestination` through all three resolvers and assert the resulting type and every field value. It should use distinct values for `slug`, `slug_key`, `listId` and `videoId`, so that a swapped positional argument shows up. It should also check that LANGUAGE yields `Splash` carrying the language id, and that `isDeferred` is false for video detail from both the map and the path.